The share screen still fetches its invite code through the old request layer, keyed by city and shop, while the rest of the app now uses the newer protocol and network layer keyed by the logged-in user's token and user id. It also still uses the old dialog and grid adapter classes. The screen should load the user's invite code and WeChat share text the same way other screens do. When the request fails, the loading dialog currently stays open; it should close instead of leaving the screen stuck.

Right now `loadShareInfo` builds an `InviteCodeRequest`, passes it `AppConfig`'s `cityCode` and `shopId`, and runs it through `RequestExecutor`. The activity implements `InviteCodeRequest.InviteCodeCallback` with two methods. `onShareInfoLoaded` stores the text, image URL and code, then posts `MSG_SHARE_INFO`. `onQrCodeLoaded` stores `qrCode` and posts `MSG_QR_CODE`. There is no failure callback. If the request fails, nothing runs after `showProgress`, so the `LoadingDialog` stays on screen.

The app has moved to `Protocol_getInviteCode` sent through `Network`. It identifies the caller by `UserInfoModel`'s token and `getUserId()`, the same pattern the purchase code uses with `setDelegate`, `setData` and `new Network().send(_protocol, 1)`. I will make the activity implement `Protocol_getInviteCodeDelegate` and fill the request from `UserInfoModel`. I will also swap the remaining old types on this screen: `CustomDialog` for the menu, `CustomProgressDialog.createDialog` for the progress dialog, and `AdapterShareApp` for the grid. A thin wrapper around the new protocol that keeps the old callback shape would leave two ways of doing the same thing, so I am moving the screen fully onto the new types.

The success callback, `getInvideCodeSuccess`, carries a description, the code, a WeChat description, and separate circle and friend titles and contents. For now I map `WXDescription` to `shareText` and `code` to `inviteCode`, then post `MSG_SHARE_INFO` as before. The fields are still set before the message is posted, so the handler reads fresh values on the main thread. The answer has no image URL, so `shareImageUrl` is no longer assigned. I need to check what the share methods do when it is unset, probably null. The circle and friend titles and contents are unused for now. Using them for per-platform text can come later.

The answer also has no QR code, so `qrCode` stays "" and `MSG_QR_CODE` is never sent. I will keep the constant and whatever branch handles it in `ShareHandler`, and update the comments on the field and the message codes. That way nobody waits for a message that cannot arrive. Removing the handler branch is a separate cleanup.

For `getInvideCodeFailed` I only need to close the loading dialog. The network layer probably calls back on a background thread, as the purchase delegates do. So I post a Runnable to `handler` that calls `dismissProgress()` rather than touching the dialog directly. I am not adding a toast for `error_msg` here, to keep the failure path minimal. Tapping a share before success still sends text ending in "null", since `inviteCode` stays null. The existing comment describes that, and I will rename the callback it refers to.

A test should cover three things. A success callback sets `shareText` from the WeChat description and `inviteCode` from the code, and `MSG_SHARE_INFO` is posted after both are set. A failure callback dismisses the progress dialog on the main thread. The request is built from the user's token and user id, not from city and shop. I should also check that `AdapterShareApp` labels still match the trimmed strings the item-click dispatch compares against.